Several identifiers in the networking and logging code are misspelled or misleading. They include the flush guard flag in UtilLog, the RSSI receiver register/unregister helpers, and the connector's address variable and debug message. This makes the code hard to read and search. The names should read correctly and match what they do, with behaviour unchanged.

In UtilLog, flush() is synchronized. It checks a volatile boolean named _isFlusing, sets it, swaps mCachedLog for a fresh ArrayList, and calls saveLogs on the old list. Then it clears the flag. The misspelled name, along with the leading underscore, is the only problem. I am renaming the field to isFlushing and touching only its three uses inside flush(). The field is private, so no other code can refer to it. I am not changing the guard logic or the synchronization, because this is a naming cleanup only.

The same cleanup runs through other files. In NetworkConnectChangedReceiver, the private helpers reisterRssiReceiver and unreisterRssiReceiver become register/unregister, and every call site changes with them. In DefaultSocketConnector, optTestTcpAddress becomes optimalAddress. Its debug log currently names a different class and method, so I am correcting it to say DefaultSocketConnector ->connect. I am also calling isLogOpen statically instead of through a local alias. A rename like this only needs the build to compile and logging and connection behaviour to stay the same.